The encoder class `requestDeferredLanguageInstall` in package `o` is written against a set of in-package types with unclear names: `vibrateForError`, `EncodedField.read`, `provideCameraProvider` and `waveFormVibrateApiLevelO`. Its field descriptors are built through methods called `read`. This makes the error-log encoder hard to read and inconsistent with the sibling encoders, which are being moved to the standard Firebase encoders API. The class should implement the Firebase `ObjectEncoder` contract directly. It should describe its four fields (errorCode, isColdCall, imageInfo, options) with the usual descriptor and protobuf-tag vocabulary, and keep the same field names and tag numbers.

Today the class implements `vibrateForError`, and its entry point is a method named `read(Object, Object)`. That method casts the value to `getAssetsPath` and the context to `waveFormVibrateApiLevelO`, then throws null. The static block builds four descriptors. Each one calls `EncodedField.builder` with a field name, creates a `provideCameraProvider`, sets tags 1 through 4, and chains `read(...)` and `build()`. The results are thrown away and never stored. The method names say nothing about intent, and the interface is not the one the Firebase encoder machinery expects.

I'll switch to `com.google.firebase.encoders.ObjectEncoder`, rename the override to `encode`, and cast the context to `ObjectEncoderContext`. In the static block I'll use `FieldDescriptor.Builder` from `FieldDescriptor.builder`, an `AtProtobuf` with `tag(n)`, and `withProperty(...build()).build()`. The sibling classes `TinkBugException`, `FaceDetectorResult` and `RemoteCreatorRemoteCreatorException` are moving to exactly this shape, so matching them is better than inventing clearer in-package aliases. I'll leave the discarded-result pattern as it is and not start storing descriptors the way `RemoteCreatorRemoteCreatorException` does. `encode` only throws null, so nothing reads them, and storing them would change the class's shape beyond a type migration. The cast of the value to `getAssetsPath` stays.

Field names and tags have to carry over exactly: errorCode 1, isColdCall 2, imageInfo 3, options 4. A slip there would silently change wire numbering. The old `vibrateForError`, `EncodedField` and `provideCameraProvider` types probably have other users. Whether they can be deleted still needs a look once every encoder is migrated. Whatever registers `INSTANCE` with an encoder config also needs checking, since it must now accept an `ObjectEncoder`. A test should confirm that the class initialises without error, that `INSTANCE` is an `ObjectEncoder`, and, if the descriptors are exposed anywhere, that each name maps to its protobuf tag.